Navigation code in TodayActivity reads poorly. The drawer callback names its MenuItem parameter "itemId" even though it is a whole menu item, so the code ends up calling itemId.getItemId(). Every navigation helper also names the Intent it launches "result", which wrongly suggests a returned value or an activity result. I want these names to say what the values actually are, so the navigation logic is easier to follow and maintain. Behaviour must stay exactly the same, and the same screens must open with the same extras.

In onNavigationItemSelected the MenuItem parameter is called itemId, and the switch reads itemId.getItemId(). That reads as if an id had an id. The method then builds one Intent aimed at TimeTableActivity. The three timetable cases put a different NB_DAYS value on it (TYPE_DAY_VIEW, TYPE_THREE_DAY_VIEW or TYPE_WEEK_VIEW) and start it. That Intent, and the ones built in gotToICS, goToPDF, goToSettings and goToTeachers, are all called result. Nothing is returned or delivered back from them. They are plain launch intents, so "result" is misleading, especially on Android, where activity results mean something specific.

I'll rename the parameter to item and each local to intent, since those are the names Android code usually uses. These are local renames only, so behaviour can't change. The @Override signature stays valid because parameter names are not part of it. I'm keeping the comment that says the timetable entries share one intent, because it still holds and now matches the variable name. Other things look odd, such as the gotToICS spelling, the break after each startActivity, and goToTeachers calling finish() while the other helpers don't. I'll leave all of them alone to keep this a pure readability change. Callers of gotToICS would have to change if I fixed its spelling, so I'd rather do that separately after checking who calls it.

A test would pin down behaviour, not names. Selecting nav_one_day, nav_three_day or nav_seven_day should start TimeTableActivity with the matching NB_DAYS extra. The ICS, PDF, settings and teachers entries should start their own activities, and only the teachers path should finish the current one.